Three small helpers misbehave. When Chrome is missing, opening a web link checks for an app that can view anything, not one that can open this address. So the link may fail to open, or the check may pass for the wrong app. The 255-character base64 helper can return one character too many. Durations of an hour or more show a zero minute as a single "0" instead of "00". All three should give correct results.

In openWebsiteUri's no-Chrome branch, the probe intent is a bare ACTION_VIEW with no data. It is resolved with MATCH_DEFAULT_ONLY and checked for exported before the real uri is launched. A dataless intent matches activities whose filters take no data, not browsers, which declare http/https schemes. The check answers the wrong question. I build the probe with the uri so it resolves against the target it will launch. The comment has to say the probe carries the uri. The test server's fake ACTION_VIEW activity then needs http and https data schemes, or it stops resolving. A test should check that an http uri resolves to that activity and launches.

base64Encode255Char tests length > 255 and then takes substring(0,256). Any result over the limit comes back as 256 characters, so I cut at 255. A test with a long input should expect exactly 255, and a short input should come back unchanged. In millisToDuration, minutes always get the "0" argument to timeAddZeros. Going by the comment's examples, that argument is probably what a zero value prints as. I keep "0" when hour is 0, so "0:05" and "01:05" stay the same. Otherwise I pass "00", so an exact hour probably prints "00" minutes. Tests should cover exact hours and the sub-hour examples.